Most of the UI helper extensions (dialogs, LiveData observers, required-field marks, error display, the done-button handler) now live under the app's own `app.extensions` package. Screens such as the feedback form still import them from the bare `extensions` package, so they need to point at the new location to compile against the reorganised helpers.

Right now the feedback fragment imports `appendRequiredMark`, `doOnDoneButton`, `isEmptyText`, `markRequired`, `observeLiveData`, `setErrorHintColor`, and the various `show*Dialog` and error helpers from the top-level `extensions` package. Those helpers are being relocated under `app.extensions`, and the same import swap runs through the other fragments and activities. Mapper and util helpers are handled the same way, for example `toSubject` and `centsToUnits` move into `app.mapper2` and `app.util2`. Once the helpers live there, the old imports no longer resolve.

I'm rewriting only the affected imports rather than adding re-export shims in the old package, because shims would leave two paths to the same helper. Not everything moved, though. `getText2` stays in `extensions`, and elsewhere so do `getPlainText`, `getTrimmedText`, `formatWith`, `showGeneralError` and a few others. I leave those untouched and check each name individually rather than doing a blind package rename. Beyond a clean compile, nothing behavioural should change.